When a user opens a mutual-aid plan such as 抗癌互助计划, the order details screen shows the first payment of ￥10.0. But going on from there to pick the options and fill the guarantee slip does not reliably leave a proper order for that plan. The order should be recorded against the plan (id 11) at its first-payment price of 10.0, and kept unpaid like an ordinary policy order. Today only ordinary policies are checked end to end. A plan bought this way could end up with the wrong product or price, or no order at all.

Right now fillsAPolicyAndPaysUnpaid does the whole ordering flow inline. It opens InsuranceOrderDetailsActivity, clicks "1年", "18-60岁" and "基础保障计划", and waits for the "已选：1年 18-60岁 基础保障计划" summary. Then it taps bt_scheme, moves to GuaranteeSlipActivity, fills the slip and taps buttom. Last, it waits until the slip has started its next activity. The plan test takes a different path. It goes from the plan screen into InsuranceOrderDetailsActivity and checks that "￥10.0" and the plan name in tv_name appear, then stops. Nothing covers what happens once a plan's order is actually placed.

The gap sits in the order placement, not in the display. A plan's order should probably carry the plan's own insure_id and its first payment as indent_price. Whatever builds the bill from the slip, and how the plan passes its id and price into the order screen, still needs a look. I expect a fix there alongside the test.

For the test, I don't want a second copy of the choice-clicking and slip-filling steps. I'll pull them into a private static helper. It takes the order screen and the three choices, clicks each, and waits for the "已选：" summary built by joining the choices with single spaces. It then fills and submits the slip, and returns the slip once the next activity has started. The existing policy test keeps its behaviour: after the helper returns, it still checks the applicant, state 0, and the pay screen. The summary text is now derived from the choices, so it has to match the screen's own format exactly. The space-joined form matches the string the test used before.

The plan test then calls the helper with "1年", "18-50岁" and "确诊癌症可获30万互助金". It pins three things on lastBill(): insure_id is 11, indent_price is 10.0 (exact, zero delta), and state is 0. So the order exists, names the plan, charges the first payment, and stays unpaid.